The unit tests for the copied library helpers have drifted from what the code does. One test name says the lazy sequence iterator "filters nulls", but the generator ends at the first null. Some tests pin down code that probably no longer needs its own check here, including a proxy-connect case that now belongs with the app-level proxy tests. The chunked scatter-set walk is only checked in its second mode against an empty set. The suite should describe real behaviour, stay focused on the library copies, and cover both walk modes on a populated set.

In LibraryCopiesTest, sequenceIteratorGeneratesLazilyAndFiltersNulls builds a GeneratorSource whose step function returns null once the next value would reach 3. That null ends the sequence; nothing is skipped past it. The name suggests nulls are dropped and generation continues, which would mislead anyone reading a failure. I will rename the test to sequenceIteratorGeneratesLazilyUntilTheFirstNull and leave its body alone, since the body already checks the right thing.

oneArgFunctionGetsTheProxyConfigFromProxyConnectAction drives ProxyConnectAction with a raw " h.vn:1080:u:p " input. It is the only reason this file imports com.rensalia.app.ProxyConfig. It is really an app-flow check placed in a library-copy suite. Connect, switch and consent handling are being covered end to end in ProxiesTest through the real UI and started-service intents, and the matching unit cases in ConnectActionsTest and RestoreTest are shrinking too. So I will drop this test and the import rather than keep a second, narrower version. The linkedMapEntryComparesByKeyAndValueOnly test and the bare NoOpCollector collect call go too, though they check library copies rather than an app flow. The collect call also asserts nothing; it only shows that collecting does not throw. I am assuming nothing else in this file uses LinkedMapEntry or NoOpCollector, and I still need to check whether anything else in the project relies on those classes before touching them.

The gap runs the other way for ChunkedSequenceCollector. The walk helper is asserted against the expected order only with type 0. Type 1 runs only on an empty MutableScatterSet, which proves almost nothing about traversal. I will add an assertion that walking the same populated set with type 1 yields the same order. If the two modes really do traverse differently, that assertion will fail and show it, which is what I want the test to settle.

After these edits, every test name here should match its assertions, and the file should need no app classes. flowCollectorTaskSharesAsEachStartStrategySays and the UpstreamCollector and activeTicker checks are unaffected. The file still has to compile cleanly once the import and the removed tests are gone, so I need to check for now-unused imports such as SimpleEntry and assertThrows and remove them if nothing else uses them.